Each tap on the RRI debug log screen starts a fresh background load of the log file. Overlapping loads currently share the file and reader state, so one load can interfere with another's reads. A load that fails partway can also leave the file open. Each load should run on its own, and a failed read should release the file before reporting the failure.

Right now loadFile is synchronized, but that only guards starting the thread. The work runs inside the new Thread, and it assigns to the instance fields file and reader. If the user taps twice, two threads write to the same fields. One thread's BufferedReader can be replaced by another's partway through the loop, so a thread may read lines from, or lose track of, a reader it did not open. On top of that, when an exception is thrown after the reader is constructed, the catch block only prints the stack trace and sends MSG_WHAT_LOAD_FILE_FAILURE, so the reader stays open.

Moving the synchronization so it covers the whole read would serialize taps, but it would block callers and still keep shared mutable state. Making file and reader locals inside the lambda is simpler: each thread gets its own, and nothing shared remains. I declare reader as null before the try so the catch can close it when it is non-null. I wrap that close in its own try so a close error cannot stop the failure message from being sent. The missing or empty file branch stays the same and still takes the success path with empty text. The doc comment needs updating to match. Whether the fields file and reader are still used elsewhere needs a look, because they may now be dead. A test should pin down that two concurrent loads each deliver complete content, and that a read failure closes the reader and still dismisses the dialog through the failure message.